On the device link screen, the two arrows beside the device-kind selector are read aloud with the "mode" section title, so a screen reader user hears a heading and cannot tell what the arrows do. They should carry the existing swipe-hint wording so their purpose is clear, and the device tests should keep finding and using them.

Right now `DeviceLinkScreen` gives both the left and right arrow icons `R.string.device_link_section_mode` as their content description. That is the same text as the section heading, so accessibility services announce a title, not an action. The device tests also depend on this label. `DeviceJobsTest` waits for nodes with that description after opening the device link menu, then clicks index `[1]`, the right arrow. It checks that the kind goes from `SAP_5` to `SAP_6` and then wraps to `SurveyFieldDeviceKind.NONE`.

I'll point both icons at `R.string.device_link_swipe_hint`. Separate "previous" and "next" strings would describe each arrow more precisely, but they would need new resources in every locale. Reusing the swipe hint keeps the fix small, and I still need to check that its wording reads well as a label on a button. Because both arrows keep sharing one description, the test still has to tell them apart by position. It should wait for the swipe-hint nodes and click index `[1]`, trusting that the left arrow comes first in the semantics tree. The wrap-around to `NONE` and the final scroll to the "none" status should stay as they are, so the right arrow's stepping behaviour is still pinned down.